The response data classes carry many accessors that nothing in the app calls. In the hot-video result (HotVideo and its ResultBean), most setters and the status-code getter are never used. This dead code clutters the beans, hides which fields the app actually reads, and makes the model look mutable when it is only read. Remove the unused accessors and keep every one that is in use.

HotVideo holds status_code and a list of ResultBean, and each bean holds fields such as image_id, nickname, content, from, type, pub_time, played and posData. Every field has a getter and a setter, but I find no callers for getStatus_code, setStatus_code, setResult, or for the bean setters setImage_id, setNickname, setContent, setFrom, setType, setPub_time, setPlayed and setPosData. I delete exactly these. The fields and the getters that are in use stay: getResult, getImage_id, getNickname, getContent, getFrom, getType, getPub_time, getPosData, getPlayed and the others. The status_code field itself stays, because it mirrors the server response. I do the same cleanup in the sibling beans (PorAndName, CloudRecordBeen, ComboInfoBeen, UNDLFile, DeviceBean), checking each class on its own. For example, PorAndName still uses its getStatus_code, so it keeps it.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, as Gson does, losing the setters changes nothing. If something binds through setters or reads through getters by name, the beans would quietly come back empty or be serialized incompletely. Probably it is field-based, but I still need to check the parsing code and any reflection or proguard rules before deleting. A check should confirm that the project still compiles and that a sample hot-video response still parses, with the result list and each bean's fields populated.